The listener classes across the app use opaque parameter names such as paramInt, paramView and paramMainMenuType8, plus an unused-looking catch variable localException1. That makes the click handling hard to read and maintain. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

MenuItemClickListener keeps a MainMenuTypeEight as owner. Its onItemClick takes four parameters named paramAdapterView, paramView, paramInt and paramLong. paramInt is the index used to fetch the feature JSONObject from owner.features, but the name hides that it is the clicked position. The constructor argument is called paramMainMenuType8 and the swallowed exception is localException1. I'll rename these to owner, parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The catch variable becomes e. Only names change. Java ignores parameter names for overriding, so the method still overrides and no callers break. The catch stays empty, so any exception is still silently swallowed.

The same cleanup applies to the sibling listeners: the dialog listeners get dialog and which, the drawer toggle and the splash-screen listeners get descriptive names too. Each file should compile identically apart from the names. No test needs new behaviour. The existing item-click flow, which fetches by position and reads availability_json, should behave as before.